MerchantArroundUiUpdater keeps the nearby-merchants response as a raw Response and has to cast its data to ArroundMerchantBean before it can check for an empty page. I want the response typed so the compiler checks it and the cast is no longer needed.

Right now the field and the constructor parameter are a bare Response. In run(), the code casts getData() to ArroundMerchantBean before it reads list.size(). When that size is 0, it decrements handler.activity.page so the page stays at the last page that had data. The raw type pushes the type check to runtime. It also makes every reader of this class guess what the payload is. Other listeners in this package have the same kind of leftover casts, to Serializable and to SubListByParentChildBean, so I'm cleaning these up together.

I'll declare the field and the constructor parameter as Response<ArroundMerchantBean> and drop the cast. The empty-page logic stays the same. Response probably already takes a type parameter, but I still need to confirm that. MerchantArroundHandler, which builds this updater, has to pass a matching Response<ArroundMerchantBean>, so it probably needs typing too. A test should check that an empty list decrements page by one and a non-empty list leaves it unchanged.